In the waiting-for-evaluation questions list, pulling up to load more advances the page counter before the server answers. If that request does not come back with results, the counter stays one page ahead, so the next load-more skips a page of questions. A failed load-more should leave the next attempt asking for the same page again.

Right now `onLoadMore` increments `page` and calls `getMyQuestionPreImp.getMyQuestionPre(mContext, "2", page)`. The comment there already admits the problem: nothing ever undoes the increment. The result callback only acts when it takes its success branch, where it appends to `myQuestionBeanList` and calls `notifyDataSetChanged`. Any other outcome just falls through, so the advanced page number sticks.

I could move the increment so it happens only after a successful response. But `getMyQuestionPre` takes the page as an argument, so that would mean passing `page + 1` and changing the counter in two places. It is simpler to add an else branch to the existing check that decrements `page`. I guard it with `page > 1` so a failed first-page or refresh load can never push the counter below the first page. The comment in `onLoadMore` should then say that a failure rolls the page back. I still need to check whether a failure that arrives through a separate error callback, rather than through this result path, also reaches this branch. A test should make a load-more fail and then check that the next load-more asks for that same page again.